When a book is sent over Wi-Fi under the same name as one already on the shelf, and the transfer breaks off half way (the browser tab is closed, for example), the shelved book loses its file. Tapping it then shows 文件不存在. An interrupted resend should leave the existing book exactly as it was, with its original contents. Only a transfer that finishes should replace it. There should also be a test that pins this down.

Right now SimpleWebServer opens a FileOutputStream straight on target, that is booksDir plus fileName. That truncates any book already stored under that name before a single byte arrives. If reading the part throws an IOException, the catch closes the stream, deletes target and reports onSendFailed. So the shelf entry is left pointing at a file that no longer exists. My fix is to write into a sibling file, fileName plus ".part", in the same directory. On failure only that part file is deleted. On success I rename it onto target, and after that comes addToShelf and the receivedNames bookkeeping. I could have copied the old file aside first and restored it on failure, but that doubles the I/O, and a crash during the restore still loses the book. If renameTo returns false, I delete the part, report onSendFailed with an IOException, and return without shelving anything. Whether renameTo overwrites an existing target on the device's filesystem still needs a check. If it doesn't, that branch fails every resend of the same name.

The test sends Notes.txt with the body "some notes" and waits for 传输完成Notes.txt. It then opens a second upload under the same name and closes the socket half way. Once the state starts with 传输失败, the test checks three things: the shelf still holds one book, the book's path from SqliteBookDao is a file, and the file still reads "some notes".